The router config interface uses generic names like isEnabled, scheme, host, authority and className that say nothing about what each answer means for deeplink routing. Whoever implements the config cannot tell what to return, so the names should say what each answer means.

Today RouterConfig's methods are named as if they described a URI, with scheme, host, routePath, defaultScheme, authority and className. In practice the answers mean other things: whether the main activity is open, the intent extra that carries a deeplink, the main and room routes, the main path, whether the user is logged in, the Apple auth URL, the current web URL, and the class id carried by a push intent. Likewise pickUri actually handles a shared link, and prepareIntent handles a push intent. I rename each method after its meaning. I also name the callback parameter uri so it is clear what the callback receives.

DelegatingRouter and Router have to move in step. Router keeps isEnabled for callers, with a doc comment, and maps it to hasMainActivity. Router's deeplinkKey maps to dispatchPathKey, and its redirectUrl maps to appleAuthUrl. Router's setConfig becomes setRouter. With no config set, Boolean queries still answer false and String queries answer an empty string. handleShare without a config still never calls its callback, and I leave that unchanged here. Every RouterConfig implementation in the app needs a look, probably just the one the app hands in at start. A test should check that each Router query reaches the correctly renamed config method, especially the pairs whose names differ, and that the no-config defaults still hold.